The forgot-password verification-code screen uses cryptic calls for its status-bar setup (`e3`, `C2`, `S2`, `P`, `P0`). It also refers to binding fields that no longer match the other login screens. The screen should use ImmersionBar's readable API and the current view names for the phone-number hint and the code input. It should behave as before, so that it builds and reads like its sibling fragments.

Today `initImmersionBar` in LoginForgetVerCodeFragment calls `ImmersionBar.e3(this)`, then `C2(true)`, `S2()`, `P(true)` and `P0()`. The sibling login fragments are moving to `with`, `statusBarDarkFont`, `transparentStatusBar`, `fitsSystemWindows` and `init`. From the forget-phone and forget-new-password screens, which carry the same four-step chain, I map these as: `C2(true)` to dark status-bar font, `S2()` to a transparent status bar, `P(true)` to fitsSystemWindows(true), and `P0()` to init. I keep that order and those arguments so the behaviour does not shift. The binding also references `txtSendPhoneNumber` and `verCode`. The layout for this screen probably uses different ids now, so I point the spannable at `tipsText` and the listener and `clearCode()` at `codeInput`. I need to check that the layout XML actually defines those ids.

I could instead make this screen rely on the base-class immersion setup. But the siblings deliberately keep their own copy with fitsSystemWindows(true), so I mirror them. The code view's listener interface still has `onCodeChanged` and `onCodeFinish`, and `clearCode()` still exists, so the callback body stays as it is. A test should check two things. A finished four-digit code stops the timer, sets `timerLiveData` to false, clears the input and submits. The hint text should also show the phone span in the mine_shaft colour.